When a stream ends before the requested number of bytes, `Orch.readEssence` does not fail cleanly. A truncated message should raise an `EOFException` at once, not hang or produce garbage. A test should lock this in next to the existing partial-read case.

Today `readEssence` calls `is.read(essence, num, len)` in a loop and adds `rn` to `num` without checking it. At end of stream `rn` is -1, so `num` goes backwards and `len` grows. Depending on the loop condition, it probably spins forever or ends with a wrong count. In `Orch` I'm adding a check for -1 that throws an `EOFException` saying how many of the bytes arrived. I'm doing the same in two other places. The first bulk read would otherwise reach `new byte[-1]`. The literal reader would otherwise call `isEmpty()` on a null line. I prefer throwing to returning a short array, because callers treat the result as exactly `length` bytes.

In `OrchTest` I keep the existing case, where two streams are read through a `SequenceInputStream`. It checks that partial reads still assemble all five bytes and leave 6 as the next byte. I add a case that asks for 5 bytes from a 3-byte stream and asserts an `EOFException`, which needs the import.